The reader pages in TaskRunner call `fromSplits`, `tokenize`, `alignReadings` and `pickCard` on a `TokenUtils` helper. That helper should no longer be the entry point for these operations. PinyinUtils already does the splitting, segmenting, reading alignment and card matching. The reader pages need to reach that logic there and keep getting their pieces as `TextPiece` lists, so splitting, segmenting and card picking work as before.

PinyinUtils already has `splitByReadings`, `segmentText`, `buildReadings` and `findMatchingCard`. The first two return lists of its own `Piece` objects, which carry `start`, `end`, `text`, `word` and `own`. TaskRunner reads what comes back as `TextPiece` and mixes these with `TextPiece(0, 0, term, true, true)` separators. Handing it raw Piece lists would therefore probably fail at its casts. The lookup TaskRunner passes is the `CallbackDispatcher` from `ReaderUtils.buildLookup`, which is the type `segmentText` takes.

I'll add thin public entry points under the names TaskRunner uses, instead of renaming the existing methods, which other callers may still use. `fromSplits` and `tokenize` convert each Piece into a TextPiece, carrying over the word flag and own mark. `fromSplits` passes null through unchanged, because TaskRunner falls back to tokenizing when the stored split gives nothing. `alignReadings` and `pickCard` simply delegate. TaskRunner's import then moves from `TokenUtils` to `PinyinUtils`. A test should check that the converted pieces keep their bounds, text and flags, and that a null split stays null.